On the evaluation tabs and the collection list, a pull-to-refresh (or a reload on start, show or resume) that fails, for example while offline, still resets the page count. The list keeps showing every page already loaded, but the next load-more asks for page 2 again, so rows get appended twice or the loader never reports the end. A failed refresh should leave the list and its paging exactly as they were, so the next load-more carries on from the last page actually shown.

Right now every refresh path sets currentPage to 1 before it sends its request: the refresh listener, onStart and onHiddenChanged here, and the same entry points in AlreadyEvaluationFragment and CollectActivity, including cancelCollect after a delete. Each request then asks for currentPage. The reset therefore happens before anything comes back. If the request fails, the list still holds pages 1 to N but currentPage says 1. The load-more check compares currentPage against totalPage. So it fetches page 2 again and appends rows that are already shown. Load-more already works the right way: currentPage only moves on when the next page arrives.

I'll make refresh follow the same rule. initData asks for page 1 directly when isLoadMore is false, and currentPage becomes 1 only in the success callback's !isLoadMore branch, at the point where the response rows replace the list. That means the callers no longer touch currentPage. cancelCollect builds its own request, so it asks for page 1 explicitly too. I'm not keeping the early reset with a rollback on failure. That would need the old value saved and restored on every error path, while setting the page on arrival needs no extra state. The CollectActivity comment about what resets the page needs adjusting to say the reset happens when page 1 arrives.

The test should load two pages (10 rows, then all 11), scroll back to the top, and fail a refresh offline so the connection-error toast shows. It should then pull up and expect the no-more-data toast with the item count still at all. I can share the offline-pull part with the existing failed-load-more helper.